The activities are full of explicit casts on view lookups, such as (Toolbar), (TextView), (TableLayout) and (EditText) wrapped around findViewById. The method is generic and infers the type from the assignment target, so the casts add nothing. They are only noise, and they set off redundant-cast warnings in the IDE and lint. Please clean this up across the activities, including the offline task details screen, so that view binding reads plainly. Behaviour must stay exactly as it is.

In this activity, onCreate looks up the toolbar and its title TextView with explicit casts. CreateTransactionDataView and CreateButtonView fetch TableLayouts the same way. The click handler in CreateButtonView casts the result of findViewById(Integer.parseInt(trans_no)) to EditText. Since findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. Dropping them changes no runtime behaviour, because the compiler still inserts the cast. That matters for the remark lookup: if no view carries that id, eText is still null and the existing null check leaves remark empty. If trans_no does not parse as an int, parseInt still throws inside the handler, exactly as the comment above it warns. I am not touching that.

The same cleanup belongs in the sibling activities so warnings do not linger elsewhere, including casts on view.findViewById inside item click listeners. While in OfflineTaskActivity, I will also tidy two neighbours that are plainly redundant: Integer.parseInt("999") becomes the literal 999, and String.valueOf around an already-String trim() goes. This depends on the project's compileSdk being at least API 26 and on the AppCompat version exposing the generic signature. I still need to check the build config for that. There is nothing new to test. Existing screens should build without redundant-cast warnings and behave the same.